The ad code refers to the Facebook and Google ad SDK types by single-letter names such as `j`, `g` and `com.facebook.ads.g`. It is unclear which class is the Facebook interstitial, which is the AdMob interstitial and which is the Facebook banner view. The production code is moving to the readable SDK type names, and the `AdManager` tests must use the same names so they still compile and stay easy to read. The tests should keep checking the same behaviour: interstitial ordering and the banner fallback.

`AdManagerTest` clears and drives test classes under the cryptic names. `clearStandIns` empties `pendingLoads` on `Interstitial`, `j`, `g`, `BannerView` and `com.facebook.ads.g`. The interstitial test takes the first pending load from each, calls `simulateLoaded`, and checks that Appnext is shown first. The banner test simulates an Appnext "no fill" error. It then asserts that the container's only child is a `com.facebook.ads.g`, and that this child is the first pending Facebook banner load. `AdManager`, `BannerAdHelper` and the other callers now declare the Facebook interstitial as `InterstitialAd`, the AdMob one as `com.google.android.gms.ads.InterstitialAd`, and the Facebook banner as `com.facebook.ads.AdView`. The test has to refer to the same types.

I import only `com.facebook.ads.InterstitialAd` and write the Google class with its full package name. The two share a simple name, and this matches how `AdManager` and the downloader fragment handle the same clash. The Facebook banner also stays fully qualified as `com.facebook.ads.AdView`, which avoids any mix-up with the AdMob `AdView` used elsewhere. Only type names change. Member names such as `pendingLoads`, `simulateLoaded`, `simulateError` and `isAdLoaded` stay the same, so the assertions keep their meaning. The test classes under the ad SDK packages probably need to exist under the new class names as well; I still need to check those.

The test should still pin down three things. `clearStandIns` must reset every test class it uses, including both interstitial types, so no load leaks between tests. Appnext must be shown before the Facebook and AdMob interstitials when all three are loaded. After an Appnext banner error, the container must hold exactly one child, and it must be the same `com.facebook.ads.AdView` instance that was recorded as the pending load.